In the JKRemoteEngine news-list request code, the builder holding the outer BSRequest envelope is named `strBuilder2`. That name says nothing about its role next to `strBuilder`, which holds the inner newsinfo XML. The variable should get a name that says it assembles the request, with no change to the request sent.

Right now the method builds two pieces of XML. `strBuilder` collects the newsinfo payload, ending with the classname from `in_channelName` and `<num>60</num>`. `strBuilder2` wraps that payload in the BSRequest envelope: the ActionType from `nType`, then the inner XML inside ActionXml. Its result is passed to `request.addProperty("BSRequest", ...)`. The suffix "2" gives a reader no hint which builder is the envelope and which is the payload, and that is the only reason for touching this.

I'll rename it to `requestBuilder` within this method only, keeping every append in the same order with the same literals, so the string handed to addProperty is identical. I'm not renaming `strBuilder` or pulling the envelope into a helper. Other methods in this class probably build the same envelope, and folding them together would be a larger, separate cleanup. The name is local, so no other code is affected. A test could build the request and check that the BSRequest property string is byte-for-byte the same as before.